The code in HomeResult that sizes the two storage progress bars is hard to read. Its local variables have names like totalL, pL0 and pL, which do not say which bar each value belongs to. The comments that explain the clamping use the same names, so they do not help either. I want these values renamed so that each one says what it measures: the background width, the width for data that cannot be saved, and the width for data to save. The bars must look and behave exactly as they do now.

The method first reads the measured width of mViewProgressBg into totalL and the current measured width of mViewProgressDataCanNotBeSaved into pL0. If mArgsValueUsed and mArgsValueMax are both known and the max is not 0, it sets pL0 to used times totalL divided by max. It then applies pL0 to the layout params and minimum width of the can-not-be-saved bar. Next it computes pL from cache plus history over max, scaled to totalL. If pL is above 0 but below mMinSave, it raises pL to mMinSave. If pL0 plus pL reaches totalL, it cuts pL back to totalL minus pL0. Finally it casts pL to an int for the to-save bar's width and minimum width.

The logic itself is fine. The trouble is the names: "L", "pL" and "pL0" say nothing about what they measure. You can only tell which value drives which view by following the assignments. The explanatory comments repeat those names, so even a worked example like "pL0 300, pL 150, totalL 400 gives pL 100" makes you look up each symbol. The same cleanup is going on elsewhere in the project: MyArrayAdpater becomes SingleChoiceArrayAdapter, imagesTypeItemClickListener becomes itemClickListener, and queryImageSendingActivities becomes queryTextSendingActivities to match its "text/plain" type. This method should read the same way.

I name each value after what it is: totalWidth for the background, notSavableWidth for the used portion, and toSaveWidth for cache plus history. I considered pulling the width math into small helper methods, or folding the two nearly identical layout-param blocks into one routine. Either would change how the code is structured, not just what it is called, and I want a change that is obviously behaviour-neutral. So I only rename the locals and rewrite the comments with the new names. I leave pXL0 and the surrounding structure as they are.

No edge case changes meaning, because every expression stays the same apart from the names. Before the first measure pass, both widths still start at 0 px. A max of 0 or a missing used or max value still keeps the current measured width. A nonzero to-save amount below mMinSave is still widened, and zero still stays 0 px. The sum check still uses >= against the background width. The int casts still truncate. I need to rename every occurrence, including the one trailing use in the clamp line, or the code will not compile. I also rewrap the clamp comment so the longer names still fit.

Nothing outside this method should need to change, since these are local variables. I will still search the class for any leftover totalL, pL0 or pL in comments so no stale reference remains. The renames in the dialog and spinner classes are separate and stand on their own.

A test, if one is added, should fix the numbers the comments already give. Used 300 with max 1200 on a 400 px background gives a 100 px can-not-be-saved bar. Cache 50 plus history 50 with the same max gives a to-save bar of about 33.3 px, truncated to 33. Widths of 300 and 150 on a 400 px background clamp the to-save bar to 100. It should also check that a tiny nonzero amount widens to mMinSave and that zero stays at 0. Passing those cases before and after the rename shows the behaviour is unchanged.